Picking an entry from the navigation drawer in a screen test, and reading which entries the drawer lists, is logic that only the main-screen test has, as private code. Other screen tests that need to go through the drawer would have to copy it. The same test also reads the drawer rows a second time inline and checks whether an entry exists through a tap helper with a "don't tap" switch. I want opening and choosing a drawer entry, and listing its entries, to be something the shared app test driver offers, so every screen test can use them and the main-screen test reads plainly.

Right now MainScreenTest has two private choose methods. The one-argument form calls choose(gridTitle, true). The two-argument form finds the left_drawer ListView on app.top() and walks the positions after the header views, casting each item to Grid and comparing its title. On a match, if tap is set, it clicks android.R.id.home to open the drawer when the drawer isn't shown, then settles. It then calls setSelection on the row, settles again, and taps the child at the position minus getFirstVisiblePosition(). If nothing matches, it throws "no drawer entry …". The first test does a similar header-skipping walk inline, but on main instead of app.top(), to collect the row titles it compares against the expected list. A later test calls choose with the scan-QR-code title and false, which is really just an existence assertion dressed up as a tap.

The trouble is that all of this belongs to one test class. AppDriver is already where screen-level actions live: click, tap, settle, top, waitFor, waitForScreen, and choosing menu items by id. So opening and choosing a drawer entry fits there, and any other test can then drive the drawer without copying code. I'll add two public methods to AppDriver. One lists the Grid titles below the header views of the top screen's drawer. The other chooses an entry by title. The chooser gets the entry's index from that list and adds getHeaderViewsCount() to turn it into a ListView position. That replaces a second hand-written loop. I'm not keeping the tap flag, because callers that only want to know an entry exists can assert on the list directly, and that says what they mean.

A few details to get right. indexOf returns -1 for a missing title, so the computed position comes out one below the header count. The check has to be "position less than header count", and the error should list the entries so a failure shows what the drawer actually offered. With duplicate titles, indexOf picks the first, which matches the old loop returning on its first match. The open-if-hidden step, the setSelection, the settle, and the tap on the child offset by the first visible position stay the same. That scroll is what makes the tap land on a laid-out row.

One behavioural point: the inline list in the first test read from main, while the shared method reads from top(). Both that test and the earlier chooser work on the main screen, so top() is probably the same activity there. Still, if anything is stacked on top when the entries are read, the result would change. I'll keep the assertion where it is, right after the tile check, with no navigation in between.

Beyond the new methods, AppDriver needs imports for ListView and the Grid model. It also needs List and ArrayList, which it may already import; that still needs a look. In MainScreenTest the ListView import goes away. Whether Grid is still used elsewhere in the test needs a check before dropping its import. Every choose call becomes app.chooseInDrawer, including the one inside opens(). The scan-QR-code check becomes an assertTrue on drawerEntries() containing that string.

For tests, the existing ones pin this down. The first must still see exactly the sixteen drawer titles in order, from Venue through Settings. The navigation test must still reach TopicLinksFragment via Venue and PreferencesActivity via Settings. opens() must still reach each expected fragment or screen. If a title were missing, the shared chooser should fail with the entry list in its message rather than tapping a wrong row.